The multi-role handler depends on an internal class from the ads library, with an unclear name, as the callback type for `writeTo`. It also relies on an older type-token and type-helper pair for instance-creator lookup. We want the handler to depend only on our own callback interface and on a type key that compares types by structure. Two equal generic types, or a generic array and the matching array class, should then find the same registered creator. The handler should also be testable without the ads library.

Today `createInstanceCreator` takes a `TypeRef`. It reads its `type` to look up a registered creator in the `primary` map, then takes `rawType` to choose a fallback. For map-like types it checks whether the first type argument's raw type is a `String`, using `TypeUtil.rawTypeOf(TypeUtil.canonicalize(...))`. That choice decides between `DefaultContainerFactory` and `LinkedContainerFactory`.

`writeTo` takes a `ug1` from an internal ads package. That name is unclear, and it ties this class to a library it has no business with. `CompletionCallback` is already imported here and is the interface the rest of the async code uses, so `writeTo` should take that instead.

For types, I am switching to a `TypeKey` that exposes `canonicalType` and `rawType`, plus a `types.TypeUtils` with `canonicalize` and `getRawType`. The canonical form turns a generic array of a plain class into the real array class. That means a creator registered under `String[].class` is found even when the caller built the key from a `GenericArrayType`. I am keeping the map lookup keyed on the canonical type rather than adding a second lookup path.

Some edge cases follow from how `getRawType` works:
- A wildcard key argument resolves through its first upper bound.
- A type variable resolves to `Object`, so it falls to `LinkedContainerFactory`.
- Any other unknown `Type` throws `IllegalArgumentException`.

Every caller of `createInstanceCreator` and `writeTo` has to move to the new parameter types. I still need to look for any remaining uses of `TypeRef`, `TypeUtil` and `ug1` elsewhere.

Tests should pin down a few things:
- Two `List<String>` field types give equal `TypeKey`s with equal hashes.
- `List<Integer>` gives a different key.
- A generic array of `String` equals the key for `String[].class` and has that class as its raw type.

The handler's own behaviour, such as lock acquisition and installation persistence, should also be covered with a plain `CompletionCallback`.